When a tweet is sent from the carousel, the follow-up request that reports the share to the server is started from a background thread. Android expects AsyncTasks to be created and started on the main thread, so this can crash or misbehave. The share report should start from the UI thread, after the success toast, so it is recorded reliably.

Today sendTweet spins up a plain Thread, calls TwitterUtils.sendTweet, and posts mUpdateTwitterNotification to mTwitterHandler so the toast runs on the main thread. Right after that it builds a galleryTask with TaskMode.FB_SHARE and calls execute() still on the worker thread. galleryTask is an AsyncTask, and it is probably meant to touch the UI in its pre- or post-execute callbacks. On older platforms an AsyncTask also has to be created on the UI thread. Starting it from the worker thread is the bug.

I'm keeping the network call off the UI thread and posting a second Runnable to mTwitterHandler that creates and executes the task. Because the handler queue runs in order, the report starts after the toast. runOnUiThread would do the same job, but mTwitterHandler is already the path this method uses, so I'll stay consistent with it. twtBool is still set on the worker thread.

I'll update the method's doc comment to match. A test should check that the FB_SHARE task is created and executed on the main looper, and that it is queued after the notification.